The training-hotel details screen, opened from a linked training application, does not work. Its lifecycle and data methods have no Java bodies: layout, view lookup, listeners, the hotel and room requests, and their result handlers are all declared native. The screen cannot load or show anything, and cannot react to taps. It should load the application's hotel and show its name, address, phone and facilities. It should show the stay dates the training sets and the rooms available for that stay, and let the user change dates or room count and reload rooms. This is part of making the train-booking flow usable.

Right now almost every method in HotelDetailsAccessActivity that the base activity relies on is declared native: getLayoutId, initView, initListeners, initData and onDestroy. So are the model callbacks g2 and h2 and the helpers k2, o2, f2, j2, I2, F2 and G2. None has a body here, so the first lifecycle call probably fails at runtime and the screen never gets past creation. Meanwhile the surrounding Java is already in place. The receiver class, showCallPopup, the stay-date update that stores dates before calling F2 and k2, and the failure handler that closes the loading dialog all point to what these methods should do. I'm writing them in plain Java against those pieces.

The flow is as follows. initData builds the HotelDetailsModel and registers a MyBroadcastReceiver with LocalBroadcastManager for the refresh and close actions. It also creates a HotelRoomTypeAdapter2 over roomTypeItems with book tag 1, attaches it to the room list through RoomListLayoutManager, then calls o2. o2 shows loading and queries the hotel by the order number held in hotelDataManager. When it arrives, g2 fills the title, address, phone and facilities text, sets the search city, draws dates and room count, and calls k2. k2 asks for the rooms by city code and hotel code, and h2 replaces the list. I use LocalBroadcastManager because it matches how the sibling pay activity listens for its broadcasts, and onDestroy unregisters the receiver before calling super so it does not outlive the screen.

I need to be careful about the stay dates. The training has its own start and end times, but the user may already have picked dates, and the existing stay-date update writes them into hotelDataManager. So g2 seeds the dates from trainStartTime and trainEndTime only when a start time is present on the hotel and none is stored yet. A reload from the refresh broadcast must not silently undo a choice the user made. Room count is shown through G2 as the count followed by "间". It is clamped with Math.max(1, …) both there and when building the RoomCountDialog in j2, so an unset count of zero never shows or seeds the picker.

Null handling matters for both callbacks. g2 returns early when the bean or its data is null. k2 checks the same thing, because it reads cityCode from detailsBean and could otherwise be reached from a date or count change before the hotel has loaded. h2 always clears roomTypeItems and only adds when the response, its data and its list are all present, then hands the list to the adapter. An empty or broken reply therefore shows an empty room list instead of stale rooms from the previous dates. Facilities go through TextUtils.join with an empty list when the description list is null.

The remaining pieces are small. initView looks up the views by their pbh_access ids, and initListeners wires back, call, dates, room count, facilities and pictures to the existing handlers. f2 opens HotelFacilityDetailsWebActivity with the URL built by EnvironmentConfig.webUrl. I2 opens the date range picker with updateStayDates as its callback, and hotelPics delegates to openHotelImages. The layout and those ids have to exist, and the other still-native methods in this class need a look separately.

A test should pin down four things. g2 given null data leaves the views untouched and sends no room request. Training dates are copied only when no start time is stored. h2 given a null list ends with an empty adapter. onDestroy unregisters the receiver, so a later refresh broadcast does not reach a destroyed activity.